The share-device callbacks reach the owning share screen through a field called `this$0`, a name that says nothing about what it holds. That makes the delete-share and invite error paths hard to read and maintain. The screen should be reachable under a plain, descriptive name wherever these callbacks use it. Logging, loading state and the errors they emit must stay exactly as they are.

In DeleteShareCallback, onError reads the log tag through `this.parent.this$0.TAG`. It sends the message through LogAspect, calls `stopLoading()` on the same object, and passes only errorMessage on to the emitter as a RuntimeException. onSuccess reads its tag the same way. InviteCallback has the same pattern. It stores memeberId and fetches localized strings for the AFTER_USER_REG_INVITE and USER_NOT_REG_INVITE messages through `parent.this$0`. The behaviour is fine. The trouble is the field name, which is unclear and hides that it is just the activity.

I'll rename the field on ShareDeviceActivity$3 to `activity` and update every reader. Adding a getter would leave the odd name in place, so renaming is the cleaner fix. The field is probably read from more callbacks than these two, and I still need to check that the rename reaches all of them. I'll also update the javadoc on the DeleteShareCallback constructor so it describes the new path. Nothing else should shift. The error path still stops loading and the success path doesn't. errorCode still appears only in the log, and the invite branches still match on errorMessage with the literal first.

The main check is that the project compiles. A test should confirm that DeleteShareCallback.onError calls `stopLoading()` on the activity and emits a RuntimeException carrying errorMessage. It should also confirm that the invite errors still map to the two localized strings.